The quick-pay screens each check for a failed HTTP response in their own way, folding "no response" and "unparseable body" into one generic web-error toast. Failed requests should be handled the same shared way on every quick-pay screen, so users get consistent feedback.

Right now `onPostGet` in `MyQuickPayThreeFragment` closes the loading dialog, then turns a null `HttpResponse` and a null result from `HttpUtil.getBaseHttp` into the same `txt_web_error` toast. `NewMyQuickPayActivity` repeats the pattern with `getQpayBankList`. I'd rather have one helper in `HttpUtil`, `isHttpGet(context, response)`, decide whether the response can be used. It is probably also where the error feedback is shown. Each handler then returns early when it reports false. That beats copying a sharper null check into every screen, and it keeps the respCode branches and the 1046 "验证码已发送" toast unchanged.

After the early return I parse the body and read `respCode` directly. I still need to check whether `getBaseHttp` can return null for a malformed body, because the map null check no longer exists. The dialog still closes before the guard, so a failed request cannot leave it spinning. The bank-list activity needs the same edit and already stops its list refresh before the guard. A test should pin down that a null response returns without touching the map, that a non-"00" code shows `msg`, and that a 1046 success shows the code-sent toast.